Tapping the personal info or bank card info entries in the settings screen crashes the app for a logged-in user whose bank account name was never set. These entries should open normally instead of crashing, because users without bank details still need to reach them.

Both the layout_setting_info and layout_setting_card_info branches use the same condition. Java evaluates it as (isNeedUpdate() && getBankAccName()==null) || getBankAccName().equals(""). When isNeedUpdate() is true and the name is null, the left side short-circuits and nothing fails. When isNeedUpdate() is false and the name is null, the right side runs and calls equals on null, which throws a NullPointerException. The simplest fix is to call "".equals(...) on the literal, so a null name gives false.

I could rewrite the test with TextUtils.isEmpty or add parentheses, but either would change which cases call complete(). I want to stop only the crash, so I keep the current grouping and outcomes. Whether that grouping is what was intended still needs a separate look. Both branches need the same fix. Tests should cover four cases. A null name without needing an update should open the next screen and not crash. A null name while needing an update should call complete(). An empty name should call complete(). A non-empty name should open the next screen.